The arithmetic function nodes, such as the operator, random, power, round and array-search functions, no longer line up with the node base classes they extend. Their overriding hooks still use older method names, so the @Override annotations fail. They also do not import the many types they use from other packages. As a result the arithmetic package does not compile. The goal is for these classes to build again against the current base-class API, with no change in behaviour. Operator labels, help tips, the iteration handling for minimum and maximum, and the query created in the constructor must all stay as they are.

OperatorFunction extends CompositeNode and overrides three hooks under names the base class no longer uses: createListingOptions, emitActions and addOptions. The sibling classes that extend AbstractNode have the same problem with appendToBuilder and createPlan. Their child-argument calls appendNode, appendPlan and setLiteral are also out of date. Because each override carries @Override, the compiler rejects all of them. The files also reference types from app.filter.core, app.core, app.text.phrase, app.favorite, ui.layout.step and h.b.d.selection without importing any of them.

The fix is to rename rather than redesign. In this file, createListingOptions becomes getPageContext, emitActions becomes emitCases, and addOptions becomes addDescriptors. The bodies stay as they are. getPageContext still builds a fresh ListingOptions from ValueKind.PRIMITIVE, the context owner and isSwappable() each time it is called, so despite its new name it remains a factory. I could cache the result, but that would change behaviour, and the constructor only calls it once anyway. The super call inside the switch must use the new name too. Otherwise the fall-through from MAXIMUM into default would call a method that does not exist.

The order inside the constructor is the delicate part. The operator value has to be set before getPageContext runs, because isSwappable reads it, and the aggregate query is then created from getOperatorHolder().getCurrentValue(). I keep that order and update the comment so it names the method that actually reads the value. In the sibling classes, the child calls become emitTo, attach and setNext, with unchanged arguments, including the index + 1 depth. I add one import per type used, so no wildcard can hide a missing type.

Other subclasses outside this package probably need the same renames, and I still need to check them. Tests should confirm four things. The module compiles. A constructed OperatorFunction produces its query with the operator it was given. MAXIMUM enables the iteration context before the default cases are emitted. Swappable operators still add HelpTips.tipTwoValues.